The practice landing repository no longer builds. Its string resources now live under the com.dornerio.tbapp resource module, and the chapter card, chapter progress card and chapter practice card models have renamed constructor parameters. Every heading and card the repository creates still uses the old package and the old parameter names. I want the repository to compile again against the current models and resources. The practice landing page should then show the same headings, "continue" chapter cards and recent or next practice card as before, with each value in the field where the view holders and click handling now read it.

This repository builds the item list for the practice landing page. It adds an "all subjects" heading, a "recent chapters" heading, and continue cards for chapters. Some of those are plain SimpleCard entries with question text. Others are SimpleCardWithProgress entries with a summary and a completion percentage. When there is a recent practice, it builds a ChapterPracticeCard and adds either a "continue practice" or a "next chapter" heading, depending on recentPractice.type. The headings use fully qualified references into com.testbook.tbapp.resource_module.R, and that package no longer resolves. The cards use named arguments such as subHeading, analyticCourseId, desc, heading, tag, subscription, percentage, categoryId, categoryName, attemptedQuestionCount, questionCount, studentThumbnails and categoryIcon. The models no longer have these names.

The cause is a rename in the shared models and the resource module. This file was not updated with it. The related study repository uses title on SyriLinScreenHeading and subjectId, subTitle, type and isSuper on SimpleCard. The view holder for simple cards reads data.subTitle, data.progress, data.singleScreen and data.type. So the new names are already set, and this file only has to follow them. I am keeping named arguments and only changing the names. Switching to positional arguments would be shorter, but it would silently swap the many string fields if their order ever changes. I also keep the fully qualified com….R form with the new dornerio package, rather than adding an import. That matches how the file already refers to resources and keeps the edit small.

The mapping is where mistakes can slip in, so I am checking each one by meaning, not by position. On the chapter cards: chapter.subId goes to subjectId, chapter.id to chapterId, the helper text to subTitle, and the title to title. The "continue" tag becomes type and subscription = true becomes isSuper = true. On the progress card, the completion percent goes to progress, which is an Int in the model. I need to confirm that getCompletionPercent still returns an Int.

On the practice card: sectionId and sectionTitle take the section fields, the question text becomes subTitle, recentPractice.title becomes title, and chapterTitle becomes chapterTitle. completedQuestionsCount goes to progress and quesCount to totalProgress. These two must not be swapped, because both are counts and the compiler would not notice. studentImages goes to studentProfileImage and iconUrl to iconUrl. accuracy, speed, the two stage fields, completedStudentCount, type and languages keep their names.

Edge cases stay as they were. Null section values still default to an empty string, and a null completedStudentCount still becomes 0. iconUrl and the chapter title still go through toString, so null turns into the text "null", as it does now. The apply blocks that set onScreen to "screen_landing" and examName are unchanged. onScreen and examName are still body properties, which the model keeps outside the constructor, so they still compile.

Other repositories and view holders are being moved to the same names as part of this work, so this file only has to line up with them. I still need to search the project for any remaining com.testbook resource references in this module. A test should build the list from a fake recent-practice response and check the following. The practice card's progress is completedQuestionsCount and totalProgress is quesCount. sectionId and sectionTitle come through. The heading for type "continue" carries continue_practice, and the one for "next" carries next_chapter. The chapter cards have type "continue", isSuper true, subjectId equal to subId, and onScreen "screen_landing".